When saving a downloaded image to its local path fails partway through, a truncated file stays on disk and can later pass for a complete cached image. A failed write should leave no file behind, while the image is still shown as it is now.

In `transform`, the source bitmap is compressed as a PNG into a `FileOutputStream` on `imageDownloadedPath`, then flushed. An `IOException` there is only printed. Whatever bytes reached disk stay there, and `BitmapLoader.load` then reads from that same path. A half-written PNG left in place probably looks like a finished download to any later code that checks whether the file exists. That risks a corrupt image that never gets fetched again.

The smallest fix is to delete the file in the `IOException` handler and update the comment to say so. The earlier catch comes first, so it probably covers the case where the stream never opened, and there is likely nothing to remove. I'll leave it alone. Once the file is gone, I still need to check how `BitmapLoader.load` handles a missing path, so the bitmap is still shown as the comment says. A test should force a write failure and check that no file remains at the path.